The discovery screen no longer builds against the current cell views. DomoCellView (which is also moving off Kotlin synthetic view access) and NextCell now expose their sender-icon visibility, community icon, red-dot flag and theme/style refresh under different names. DiscoveryFragment still uses the old ones. The fragment needs to work with the views as they are now and behave exactly as before: the right sender icon appears for each notification type, the Domo red dot follows the visited state, and all three cells restyle when the theme changes.

DiscoveryFragment drives the Domo cell in four places. When it refreshes the notification cell, it switches on the notification type. For USER it sets the user sender and unhides the icon. For SUBDOMO it assigns the community icon and unhides the icon. For anything else it hides the icon. On setup, it sets the red dot from `!GuideStorage.hasVisitedDomo()`. When the Domo entry is opened for the first time, it marks it visited, clears the dot and asks MainTabBarActivity to update its discovery dot. On theme refresh it calls `setSpacing()` on the Domo cell, sets the Domo cell's background, then calls `setSpacing()` on both NextCells (kindle and weread).

The cell classes now expose these members as `isSenderIconHidden`, `isShowDot`, `setCommunityIcon(...)`, `applyStyle()` on DomoCellView, and `refreshTheme()` on NextCell. I will change the fragment's call sites to match rather than add compatibility aliases in the views, since the fragment is the only caller I am touching and aliases would just keep two names alive. Other callers in the project may still use the old names and need a look. Java-style accessor calls are appearing elsewhere too, such as `tipView.getText()` in HomeStatisticsFooter, so this is probably part of the same sweep.

The rename from `setSpacing` is the part I most need to verify. I have to check that `applyStyle()` and `refreshTheme()` cover what the theme-refresh path relied on. I also have to check that `applyStyle()` does not itself set a background. If it did, it would still be overwritten by the `tab_page_list_bg` assignment that follows it, but the order matters. `pendingSender!!` stays as is in the USER and SUBDOMO branches. Beyond a clean build, tests should confirm:
- The sender icon is visible for USER and SUBDOMO and hidden otherwise.
- The dot starts visible only when Domo is unvisited and clears after the first visit.
- A theme switch restyles all three cells.